Getting the XSD source location in UpdateSystemDescriptionMergerConfiguration fails with a NullPointerException when the code runs outside an OSGi runtime, for example in plain unit tests. The lookup should still find input.xsd in that setting, so the XSD handling works and can be tested without a running platform.

Today getXsdSourceLocation calls Platform.getBundle("com.vector.cfg.workflow.merge") and then getEntry("input.xsd") on the result. Outside an OSGi framework there is no installed bundle of that name, so getBundle probably returns null, and the chained call throws a NullPointerException. Inside OSGi the lookup works and must stay the same. When the bundle is absent, I expect its contents to sit on the ordinary class path with input.xsd next to the package of the Input class. In that case I resolve it through Input.class.getResource("input.xsd"), which is relative to Input's package.

I only fall back when the bundle is null, not when getEntry returns null, so a bundle that really lacks the entry still behaves as before. I still need to check that Input lives in the same package as the XSD, or the class-path lookup returns null. The fallback can also return null if the file is not on the class path, so callers should handle that. A test run without OSGi should check that getXsdSourceLocation returns a non-null URL that can be opened.